The PDF viewer test's checks on refused files, a plain file and a marked file without a licence, wait on a condition that is always true and then assert the page count separately. The wait should be on the page count itself, so the test states what it is actually waiting for.

Right now the test calls `await(() -> true)` after building `PdfViewerActivity`, then asserts `pdfView.getPageCount()` is 0. It does this twice: once for a plain file, once after writing the marked file. The await condition is constant, so it probably returns on its first check. Whatever work the viewer has queued may or may not have run before the assertion, and the reader has to guess what the await is for. The separate `assertEquals` also makes the `Assert` import do work that the await could do.

I'll fold each page-count check into the await's condition: `await(() -> pdfView.getPageCount() == 0)`, and for the second viewer the same check through `findViewById(R.id.pdfview)`. One edge case: a count of 0 also holds before any document loads. So I still need to check whether `await` runs pending tasks before it first evaluates the condition. The tests should pin down that both refused files end with zero pages.